The month statistics fragment has two problems with expanding rows. When its setup code runs again, it registers another copy of the "expMonthAdapterPostion" receiver, so one tap toggles a row more than once. Collapsing previously opened rows also crashes if a team or ZY entry has no children. Each toggle should act exactly once, and entries without children should be handled cleanly.

Right now the setup code always builds a new ExpandToggleReceiver and registers it on mContext, overwriting the field. The comment says the receiver is removed in onDestroy, but that probably only unregisters the latest instance. If this block runs again before the fragment is destroyed, for example when the view is recreated, older instances stay registered. Every "expMonthAdapterPostion" broadcast then reaches several receivers and flips the row state several times. I'll create and register the receiver only when expandReceiver is null. That is less churn than unregistering and re-registering. I still need to check that onDestroy sets the field back to null after unregistering, or a recreated fragment instance could skip registration.

Second, when teamExpanded or zyExpanded is true, the handler walks teamData or zyData and calls setShowExp(false) on each entry's getChildren(). Entries whose children list is null throw a NullPointerException there. Skipping those entries keeps the collapse working for the rest. Tests should check that re-running setup leaves one receiver so a broadcast toggles once, and that collapsing with a childless Data entry does not crash.